Search requests in several screens (product news, fly base, fly company, circle find, home search) encode the typed text inconsistently, and spaces become "+" rather than "%20". Each screen carries its own copy of the encoding logic, with differing null handling. Search terms should be percent-encoded the same standard way everywhere, with no duplicated per-screen helpers.

In ProductNewsActivity, loadData builds the request by appending the search text to PRODUCTNEWSHOME as searchText. It passes the text through a private encodeParam that calls URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes "+" and characters such as "*" and "~" are handled differently from RFC 3986 percent-encoding. How the backend decodes "+" in searchText is something I still need to check. The other activities each carry a near-identical helper that differs only in null handling: one returns null, one wraps the value in String.valueOf, and the rest would throw.

I'll use the platform's Uri.encode inline and delete the helper and the now-unused java.io and java.net imports. Uri.encode emits "%20" for spaces, uses UTF-8, throws no checked exception, and returns null for null input. For a null search, that null is concatenated into the URL as the literal text "null". Callers probably never pass null here, but that is worth a look. A test should check that a term containing a space, CJK characters and "&" produces "%20", percent-encoded UTF-8 bytes and "%26" in searchText. It should also confirm that the yema value is still the index argument.